The test classes each carry their own copy of the same setup: starting a game from the title, reading the hero, reading its money or another numeric field, counting a held item, holding a key down, and calling a method on the game canvas. OffersTest even borrows these from ShopTest's static helpers, which ties one test class to another. The copies have begun to differ; GameplayTest, for example, also skips the opening story text. I want the shared helpers to live in one place that every test uses, so a change to how a game starts is made once.

Right now OffersTest gets its game through ShopTest.newGame(). That helper starts the driver, hides the message, goes to the title, sets titleCursor to 0, presses FIRE and waits for state 10. It reads money through ShopTest.money(g) and item counts through ShopTest.held(g, id). The last one finds the inventory's ItemBag, calls itemAt and returns 0 when there is no item. To paint, it calls GameDriver.call(g.canvas, g.gameClass, "paint", ...). GameplayTest and WorldScriptsTest copy the same start sequence and each keep two private num helpers. ShopTest and GameplayTest also each have their own hold method built on DisplayAccess.

My plan is to move all of this into GameDriver: a static newGame(), instance methods hero(), held(id) and num(field), static num(obj, field), invoke(obj, name, args) and hold(key, ms), and an instance call(name, args) that targets the canvas. I could leave these as statics on ShopTest, but then every test class depends on the shop test, and that makes little sense. In OffersTest the changes are mechanical. It uses GameDriver.newGame(), g.hero(), num(g.hero(), "money") through a static import, g.held(146) and g.held(17), and g.call("paint", ...).

The risky part is the difference between the copies. GameplayTest's copy loops on dialogActive, pressing SOFT_RIGHT to skip the level's opening story. I still need to check whether GameDriver.newGame() does that for every caller. If it does, then OffersTest and ShopTest start past any dialog too. Their paint checks and soft-key presses right after setup might then behave differently. For example, OffersTest presses SOFT_RIGHT at the start of its pause-overlay test. held must still return 0 for a missing item, because the decline path asserts 0 for item 146. num has to take any Number, not just Integer.

ShopTest, GameplayTest and WorldScriptsTest lose their private copies, and ShopTest and GameplayTest the microemu imports they no longer use. No new test is needed. What must hold is that the existing assertions pass unchanged: money goes up by 12000 after the first offer, 5 of item 146 after the second, upgradeBought after the third, and 13 of item 17 with level + 3 after a revive.